The formula parser and evaluator compare token types against raw integer literals such as 61, -12, -21, 44 and -9. Someone reading CFormula, or the sibling expression and function classes, cannot tell which token each number means without cross-referencing the lexer. That makes the comparison and termination logic hard to review and easy to break when token codes are touched. I want every token-type check in these parser classes to read by symbolic token name, with parsing and evaluation behaviour left exactly as it is today.

Today CFormula.getValue switches on pOperator.getType() with case labels 61, -12, 62, 60, -11 and -10. Only the surrounding comments ("equals", "not equal", "large than" and so on) say what they stand for. setContent works the same way. It skips -21 tokens, rejects -9 and -19, treats -1, 44 and 41 as the end of the formula, and allows only the six comparison codes as a joining operator. The comments there even call the codes out by number ("Token types -9 and -19 are rejected"). The same pattern repeats in CSecondExpression, CExpression and CFunction.

The fix is to use the named constants that Symbol already carries for these token types. Mapped against the comments: T_EQUAL, T_NOTEQUAL, T_GREAT, T_LESS, T_GREATEQUAL, T_LESSEQUAL, T_ENDLINE, T_ERROR, T_NIL, T_EOF, T_COMMA and T_RBRACKET. In the other classes I also need T_AND, T_OR, T_MULT, T_DIV, T_ADD, T_MINUS, T_FUNID, T_LBRACKET and T_ID. A local constant block in each class would only scatter the definitions further. Wrapping the checks in helper predicates would change structure for no gain. Symbol is the one place the lexer's codes should come from.

The one hard requirement is that each constant equals the literal it replaces. I still need to check Symbol to confirm, for example, that T_EQUAL is 61, T_NOTEQUAL is -12 and T_ENDLINE is -21. I should not assume that from the character values. These constants have to be compile-time constants (static final int), or the switch case labels will not compile. I also have to keep the mapping exact where the comments are vague: -10 is small-equal and -11 is large-equal, so they map to T_LESSEQUAL and T_GREATEQUAL, not the other way round. The pure-number comments in the rejection and operator checks then become stale and should be updated to match. Other parser classes not yet looked at probably have the same literals and should get the same treatment.

Since behaviour must not change, a test should pin down the current results. Each of the six comparisons on equal and mixed data types should produce the same output. A formula ending at EOF, a comma or a closing bracket should still parse without a right side. Tokens of types ERROR and NIL after an expression should still make setContent return false. ENDLINE tokens before the operator should still be skipped. The short-circuit of AND and OR and function-argument parsing, including the "@ST_" sub-table path, should stay as they are.